The request wrapper class that every network call in the app builds around its HttpRequest has an unclear name, `w_2`. Callers across many files are hard to read because of it. The class should get a descriptive name so the request flow is easier to follow, with no change in behaviour.

Right now the search dialog builds its URL from siteUrl, posterUrl, the encoded keyword, offset and duration. It attaches a User-Agent header, then wraps the builder in `androidx.appcompat.widget.w_2` before handing it to the client with a one-element retry counter. The same wrapper type appears in many places. Some callers construct it directly. Others get it back from helpers like `LogRequestDialogUtils.addHeaderAndBuild` and `buildCookieRequest`. It is also stored as a field and taken as a constructor parameter in callbacks such as `HomeFetchCallback` and `ListFetchCallback`. The name says nothing about what the class is.

I'm renaming the class to `BaseRequest` in its existing package instead of adding an alias or a subclass, so there is one type and no leftover references. Every import, field, parameter, return type and constructor call has to move at once, or the build breaks. The helper methods' return types probably need updating too. Behaviour must stay the same, so an existing request test or a clean compile is enough to confirm it.